The dispatcher provider and its interface are written against types and factory calls with unclear names (`PA.CoroutineDispatcher`, `Dispatchers.c()`, `FlowAdapter.d(...)`). From these calls you cannot tell which dispatcher is main, io, default or unconfined. Callers should get the standard kotlinx coroutine dispatcher types, with each method's meaning obvious, so the code can be read and maintained.

Today `DefaultDispatcherProvider` returns `PA.CoroutineDispatcher` from every method. `main()` and `unconfined()` call `Dispatchers.c()` and `Dispatchers.b()`. `io()` and `defaultDispatcher()` pass `CoroutineDispatchers.d()` and `CoroutineDispatchers.a()` through `FlowAdapter.d`. These names are unclear, and nothing in them tells a reader which thread pool backs each method. I want the interface and the implementation to use kotlinx's `CoroutineDispatcher`. `main()` will return `Dispatchers.Main` and `unconfined()` will return `Dispatchers.Unconfined`. `io()` and `defaultDispatcher()` will wrap RxJava 3's io and computation schedulers with `asCoroutineDispatcher`.

The two pooled methods were probably adapting schedulers already, so I keep the Rx pools rather than switching to `Dispatchers.IO` and `Dispatchers.Default`. That way coroutine and Rx work still share the same threads. The class doc says nothing is cached, so each call builds a new wrapper, and that stays fine.

The interface has to change with the implementation. Every caller and test double typed against the old return type still needs a look. The build needs the rx3 bridge and probably a main-dispatcher artifact on the classpath. For Rx code, I add a small object that exposes the io and Android main-thread schedulers.

Tests should pin down two things. `main()` and `unconfined()` should return the kotlinx singletons. Work dispatched on `io()` and `defaultDispatcher()` should run on Rx's io and computation threads.